The coroutine request helpers in ApiFactory are hard to read. Each one stores the server reply in a local variable named `await`, which looks like the suspend call it comes from. Several parameters have names that say nothing: `any` for the evaluation call, `s` for the home banner call, `title` for the banner header, and `s` and `t` for the rank list. Please give these values names that say what they hold, so the code reads clearly and the next person does not misread it. Nothing about how requests behave, what they return or which toasts they show should change.

Every suspend helper in ApiFactory follows the same pattern. It shows `ViewLoading`, awaits a `Deferred`, and puts the result in a local called `await`. If `code` is nonzero it toasts `msg`, and it returns `data` either way. The generic launcher works on the same value: it calls `success(data)` only when the result is non-null and `code == 0`, and otherwise calls `exception` with `msg.toString()`, which gives the string "null" when `msg` is null. `chechResult` takes a parameter that is also named `await`. `await` is a real Kotlin method on `Deferred`, so lines like `await.code` next to `.await()` look as if they touch the deferred rather than the decoded `BaseModel`. That is the main readability problem. I will call the local `response` everywhere, because that is what it holds.

The parameter names cause the same kind of confusion. `getHome(s: String)` passes `s` to `bannerHome`, and in `RestApi` that argument is bound to the `Activity-Name` header while the Java parameter is called `title`. The interface's doc comment also talks about a null title. I will name both sides `activityName` and update the comment to match, since the header name states the meaning. In `getTeacherEvaluate` the fifth argument is `any`, which sounds like the `Any` type. From its position after `star` and `comment` it is probably the tag string for the evaluation, so I will call it `tags`. I still need to check that against the `RestApi` declaration and the call sites before I fix the name. In `RequestModel.onRankList`, `s` and `t` become `termId` and `total`. I infer those from how rank queries are built, and they should be checked against the matching `RestApi.onRankList` parameters.

I am keeping this a pure rename. I could also have folded the repeated try/catch-toast-return shape into one shared helper, but that changes control flow and exception handling in several places and deserves its own review. Mixing it into a naming cleanup would hide any behaviour change. For the same reason I am leaving the existing conditions and return values exactly as they are. That includes the odd branch in `chechResult`, which reads `msg` from a value it has just found to be null. That branch should get its own follow-up rather than a quiet fix here.

The one way a rename can break callers in Kotlin is named arguments. If any caller writes `getHome(s = ...)`, `getTeacherEvaluate(..., any = ...)` or `onRankList(s = ..., t = ...)`, it will stop compiling, so I need to search for those call sites. Renaming the Java interface parameter in `RestApi` cannot break Kotlin callers, because Kotlin does not allow named arguments for Java methods. Retrofit binds by annotation, not by parameter name, so the header is still sent under `Activity-Name`.

Other edge cases carry over unchanged. A null `activityName` still leaves the header out, as the interface comment describes. `page` in `onRankList` is still sent via `toString()`, and the nullable `mPublishSubject` is still forwarded unchanged.

Since the logic is identical, a full build is the main check, because it catches any named-argument caller or leftover reference to the old names. If tests exist around these helpers, they should confirm three things still hold. A nonzero `code` shows the toast and still returns `data`. The generic launcher calls `success` only for code 0 and passes "null" to `exception` when `msg` is null. The banner request still carries the `Activity-Name` header when a value is given and omits it when the value is null.